The constant for the feedback endpoint in HttpUrl is named ADDAPI, but it points at feedbackApi.php. The name reads like a generic "add" call and hides what it does. Give it a name that matches the feedback endpoint. Callers should read clearly, and the misleading name should not spread.

HttpUrl holds one public static final String per server endpoint, built from SERVER_URL. Nearly all of them are named after their PHP script: MESSAGEAPI, BUYAPI, DISCOUNTAPI. The one for feedbackApi.php is the odd one out, called ADDAPI, even though its own comment says 意见反馈. FEEDBACKAPI follows the existing pattern, so I'll rename it to that.

I considered keeping ADDAPI as a deprecated alias. It isn't worth it, because this is app-internal code and not a published API. Renaming outright makes the compiler flag every caller. FankuiActivity posts feedback through HttpUrl.ADDAPI and has to switch to FEEDBACKAPI. The value stays feedbackApi.php, so the request itself doesn't change. While I'm in those callbacks, I'll also rename the anonymous arg0/arg1 parameters to request, e, and response. Other activities use the same callback pattern, and they probably deserve the same clean-up. A project-wide search for ADDAPI should come back empty, and a build will confirm nothing else references the old name.